In the listening-and-writing answer activity, several local names are misleading. The dialog shown when the last question is finished is called `editNameDialog`, though it is a finished-practice dialog. Its argument bundle is a bare `b`. The event-handler parameters are all named `msg`, which reads awkwardly next to `msg.getMsg()`. I want these renamed so the code says what it does, with no change in behaviour, so that later readers are not misled.

When the viewpager is already on its last page, the activity creates a `FinishedDialogFragment`, puts the size of `mAllFragment` under "count" in a Bundle, and shows it. The variable holding it is still called `editNameDialog`, which looks like a name copied from an unrelated example. The bundle is `b`. The three `onEventMainThread` overloads, for the fragment's `ThirdEvent`, `SecondEvent` and `FourEvent`, each take a parameter named `msg`. In the `FourEvent` handler that gives `msg.getMsg()`, which hides the fact that the object is an event carrying a boolean.

I am renaming these locals only: `finishedDialog`, `bundle`, and `event` for the handler parameters. I am leaving `getMsg()` itself alone. It is a method on the fragment's event class and may be used elsewhere, so renaming it would spread the change into another file for little gain. The method names and signature types have to stay exactly as they are. The event bus probably finds these handlers by the name `onEventMainThread` and the parameter type, and parameter names do not affect that. The "count" key and the fragment tag stay the same, so the dialog's arguments still match.

Behaviour should be identical. On the last page the finished dialog still shows with the right count. `ThirdEvent` still sets the paused state and pause icon. `SecondEvent` still resets the speed label and shows the playing icon. `FourEvent` still shows `mNextLayout` only when the flag is true and leaves it unchanged otherwise. Any existing checks of those paths should pass unchanged. A compile plus a quick manual pass through the last question is enough.